The alphabetical index bar on the customer screens has the view id `sidrbar`, which is a misspelling. The misspelling also shows up as the generated binding field name, in lookups in `SelectCustomer` and `AbsCustomerListActivity`, and in the main screen test. It is easy to mistype, and anyone searching for "sideBar" misses it. I want the view to be identified consistently as `sideBar` everywhere it is referenced: both customer layouts, their view bindings, the activities, and the test. Behaviour should not change: the index bar should still be found, wired to the dialog text view, and reported by its resource name if missing.

Right now `ActivitySelectCustomerBinding` has a public `SideBar sidrbar` field. Its `bind` method looks the view up with `R.id.sidrbar` and passes it positionally into the private constructor, between `newcustomer` and `title`. One comment even notes that the id and the field share the spelling, so renaming one means renaming the other. `MainTabCustomerBinding` has the same shape. Outside the bindings, `SelectCustomer` calls `findViewById(R.id.sidrbar)`. `AbsCustomerListActivity` looks it up under the second page in `viewArray`. The `MainScreenTest` fetches the bar by that id to check `indexStrings` and to drive a touch.

The binding field name follows from the layout id. So the real fix is renaming the id in the layouts to `sideBar`, and then every `R.id.sidrbar` reference has to follow. I could add an alias or keep the old id alongside it, but that would keep the typo alive. A plain rename is small and the compiler catches any reference I miss, because `R.id.sidrbar` would simply stop existing. The field and constructor parameter become `sideBar`. The local variable in `bind` and the arguments to the constructor call change to match. Field order and the `missingId` lookup sequence stay the same, so the first-missing-view behaviour is unchanged. Only the example comments that name the view need updating, including the one quoting "com.ralrotor.minierp:id/sidrbar" in the main-tab binding.

I still need to check whether any other layout, style, or code uses `sidrbar`, such as layout XML attributes that position siblings relative to the bar. Those would break at build time rather than silently. The existing test already pins the behaviour. It finds the bar by `R.id.sidrbar`, checks the letters A, B, C, D, L, W, Z, and confirms that touching near the bar's bottom brings section Z into view. That shows the renamed id resolves to the real, wired-up view.